The upsell terms card no longer compiles against the current shared compose library. ExpandableView has a different parameter set now, attributedText needs its link handler passed by name, and the expand animation is an experimental API. The card still has to collapse and expand through the remembered isTermsExpanded flag, list numbered terms, and open tapped links in the web view.

Right now UpsellTermsCardView calls ExpandableView with isExpanded hard-coded to false, passes the remembered state as expanded, and names its slots header and content. The library signature has changed. It takes the state directly as isExpanded, and the slots are now called headerContent and bodyContent. I will pass isTermsExpanded as isExpanded and drop the constant false, so the card is driven by a single value. ExpandableView's expand/collapse animation probably sits on an experimental animation API, so I opt the composable into ExperimentalAnimationApi. I won't add a file-level opt-in, because that would hide any other experimental calls.

attributedText takes the lambda second, and other callers now name it onClick. I'll do the same, which keeps the call correct if the parameter order shifts. The lambda stays the same: it captures context so taps go to navigateToWebView. A check or test should confirm the card starts collapsed, opens when toggled, and opens a link URL in the web view. Any other callers of ExpandableView with the old slot names still need a look.